The in-app web screen crashes when a page links to a non-web scheme, such as a custom app link or intent, and no installed app can open it. Tapping such a link should be ignored quietly, not crash the app. Users lose whatever they were doing when this happens.

In New_WebActivity, the URL-override callback lets http: and https: URLs load in the WebView by returning false. Every other scheme goes to startActivity with an ACTION_VIEW intent on the parsed URI. When no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The callback then returns true to keep the WebView from trying to load the link itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true either way, so the WebView never tries to render a scheme it can't handle. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the more dependable option, and it is the smaller change. The matching import is needed. A test should tap a link with an unhandled scheme and confirm the activity survives and the page stays put. A link with a handled scheme, such as tel:, should still open its app.